The accessory callbacks still reset person-down state through a delegator call that the person-down handler API no longer offers under that name. When an accessory event arrives with person-down mode on, the pending tilt alarm should still be cleared, using the handler's current API.

In two places in AccessoriesCB, the code checks that feature 123 is enabled and that getPersonDownMode() is on. If so, it calls resetPersonDown() on CCFPersonDownHandlerDerivedAPIDelegator.getDerivedInstance(). The person-down delegator's API is being reshaped. The no-motion reset becomes resetTimer(), which HomeButtonDetection now calls on the derived instance. A new resetAlarm() clears the service's angle alert count, and it does nothing when getPersonDownDetectionService() is null. The old resetPersonDown() name probably no longer matches anything. The intent here is to clear the tilt alert, not the no-motion timer, so resetAlarm() is the right target rather than resetTimer().

I keep both guards exactly as they are and change only the call. The derived instance probably inherits resetAlarm() from the base delegator, but that still needs a look. Other callers of resetPersonDown() elsewhere also need checking. A test should pin down that resetAlarm() runs on both callbacks only when feature 123 and person-down mode are both on. It should also check that a missing detection service causes no failure.